The launch harness runs the app under Robolectric against the server replacement. It prints the last Activity's view tree and saves a PNG of its window. It misses two things. First, any dialog the Activity shows, such as the home shell's menu sheet, is absent from both the printout and the picture. Second, screens drawn with Compose print only as bare view class names, with none of the text they display. Developers use the printout and the image to see what a screen shows. The harness should include shown dialogs drawn over the window, and it should list the text that Compose content displays.

Today the run ends by taking the launched Activity's `window.decorView`. It calls `dump` on it recursively, and that prints each visible view's class, resource id and, for a `TextView`, its text. Then it makes a bitmap of the decor view's width and height and draws the decor view into it. Dialogs live in their own windows, so a bottom sheet shown over the home shell never reaches either the dump or the bitmap. A Compose root is a single view holding no child views, so everything it renders is invisible to the dump.

For dialogs, Robolectric's `ShadowDialog.getShownDialogs()` lists dialogs that have been shown. Some may since have been dismissed, so I filter on `isShowing`. I build a list of windows: the Activity's decor view first, then each showing dialog's `window!!.decorView`. I dump each in turn at the same depth. The bitmap keeps the first window's size, and every window draws onto the same canvas in order, so dialogs land on top. Drawing a dialog's decor view onto the Activity-sized canvas puts it at the origin, not where the window manager would place it. That is probably acceptable for a full-width sheet, and anyway the picture is a rough check. I could instead capture each window to its own file. A single image matches what a user sees, though, and keeps the one PNG per Activity that the doc comment promises.

For Compose, the view that hosts a composition implements `ViewRootForTest`, which exposes `semanticsOwner.rootSemanticsNode`. The menu test already uses this to find nodes in dialogs. While dumping a view, if it is a `ViewRootForTest`, I walk its semantics tree. I print `SemanticsProperties.Text` when a node has it, joining multiple annotated strings with a space. The walk recurses through children without increasing depth, so texts list flatly beneath the Compose view rather than mirroring an internal tree that is mostly layout noise. `rootSemanticsNode` is the merged tree. Merged nodes such as a clickable tile probably report their combined texts in one line, which suits a readable dump. An overload of `dump` taking a `SemanticsNode` keeps the call site tidy.

Edge cases include dialogs with no window, which the `!!` would surface loudly. That seems preferable to silently hiding something. Invisible views are still skipped before any semantics walk. If no dialog is showing, the list holds just the Activity window, and output matches the old behaviour apart from Compose texts. The class doc comment needs updating to describe dialogs and Compose texts.

This is a harness, not an assertion test. Pinning behaviour belongs to the menu test, which signs in, waits for texts and checks the sheet's modules through the same semantics approach. For the harness, a run on the home shell should print the sheet's module names and produce a PNG with the sheet drawn over the shell.